The comment in the work date picker action describes the preset-date rule with an opaque reference, "C3.f_2.i0". Readers can't tell what condition makes the picker open empty. The comment should state the rule plainly: a blank field opens the picker without a preset date.

When the work date field is tapped, the action reads the holder's rawText(). It then calls DatePickerHelper.showDatePicker with that text as the preset, or null when kotlin.text.StringsKt.isBlank says the text is blank. The comment above that call attributes the null case to a field that "fails C3.f_2.i0". That name is unclear and means nothing next to the code. The check it describes is just isBlank, so the comment should say "blank". Behaviour stays as it is, since only the wording changes.

The same vague reference shows up in comments across the project: the bottom sheet error text, the profile and job action listeners, and the list adapters. These refer to "i0", "c0", "d", "e", and "t3.l_2". I'm replacing each one with the condition or method the nearby code actually uses, so every comment says the same thing. No test is needed for comment-only edits. A build check is enough to confirm nothing else changed.